The Chartboost plugin's loader class is hard to read and review. Every wrapper around a Chartboost or Corona call takes parameters named arg0, arg1 and arg2. The reader has to check the SDK signature to know which string is the app id, which is the signature, and which is an ad location. The init function also tests its initialized flag with an explicit comparison to false. Other plugins in the project are getting the same readability cleanup. I want the parameter names here to say what each value means, with no change to runtime behaviour.

The class holds many small static wrappers, in the inner function classes and at the top level. Each one does the same thing. It logs a fixed "SafeDK: Call>" line, returns early (or returns false or null) when DexBridge.isSDKEnabled reports the SDK disabled, and starts a StartTimeStats measurement. Then it forwards to Chartboost, CoronaEnvironment, CoronaLua, CoronaRuntime or an activity, and stops the measurement. The method names are already readable, such as chartboostStartWithAppId and coronaRunOnUiThread. The parameters are the weak spot. A call like Chartboost.startWithAppId(arg0, arg1, arg2) says nothing about which string is which, and the many hasInterstitial, showInterstitial and cacheInterstitial wrappers all take an anonymous arg0 that is really an ad location.

I'm renaming parameters only, and choosing names that match what the SDK calls expect. Activity arguments become activity and Runnables become runnable. The boolean toggles for setActivityCallbacks and setAutoCacheAds become enabled, and the delegate is delegate. The two startWithAppId strings become appId and appSignature after the activity. Location strings become location, the logging level is level, and the runtime listener is listener. For the Corona helpers I use luaState and ref for deleteRef, runtime for getLuaState, and loader for the ChartboostListener factory. Java binds arguments by position, so no call site has to change. In the init function I'm also replacing cb_initialized == false with !cb_initialized, which is the same test.

I considered going further and collapsing the repeated log, check and measure boilerplate into one generic helper, since the code almost invites it. I'm not doing that now. Each wrapper returns different things when disabled: nothing, false or null. The log and measure strings are exact signature keys, and I don't want to risk changing them in a readability pass. The other plugins getting this cleanup also keep one wrapper per call and only improve names or simplify a boolean test, so staying consistent with them matters more than deduplication.

The point to watch is that every string literal stays byte-for-byte the same. That covers the Logger.d messages, the "com.chartboost" and "com.ansca.corona" keys passed to isSDKEnabled, and the startMeasure and stopMeasure signatures. Those strings describe the underlying SDK methods, not my parameters, so the rename must not touch them. I also need to check for shadowing. Naming a static method's parameter activity or runtime must not hide a field the body means to use. Each body here uses only its own parameters, so I expect no conflict, but I'll confirm that in each inner class. The doc comments on coronaGetLuaState and newChartboostListener describe return values rather than parameter names, so they can stay as they are.

Nothing else in this file needs to change. The callers of these wrappers pass arguments positionally. Other plugins get their own similar cleanup separately, for example renaming hash-suffixed wrappers in the myTarget loader and the Google Analytics class, and simplifying a boolean test in the Fyber loader. This file doesn't depend on any of that.

Since this is meant to change no behaviour, the main check is that the module compiles and the plugin behaves as before. A test should confirm that init still runs its setup only while cb_initialized is false and skips it afterwards. It should also confirm that a wrapper, given specific values, passes them to the SDK in the same order as before, especially the activity, app id and signature to startWithAppId. With the SDK disabled, it should confirm that hasInterstitial still returns false and coronaGetLuaState still returns null.